In full-screen image mode, when the dish details panel is raised, tapping somewhere on it beside the Add button, and not on the button itself, drops the panel back down. It can also act as if some other spot was touched. A tap inside the raised panel should leave it where it is, and the dialog should stay open. Right now the panel is hard to use because a finger tap a little off the button collapses it.

The panel's touch handling goes through VerticalScrollListener. The listener watches for vertical scrolls. When a touch turns out to be a plain tap, or a horizontal drag past THRESHOLD, it replays that touch on v.getRootView() through UIUtils.touchView, touchDownView and touchMoveView. It replays at m_XPos/m_YPos, and those values come from the event's getX/getY. Those are local to the view the listener sits on. The root view reads them as window coordinates, so the replayed tap lands offset by the view's position in the window. For a panel raised partway up the screen, that point probably falls on the area above it, or on something that lowers the panel. The fix is to add the view's getLocationInWindow origin to both coordinates before every replay. That covers down, move and the tap on UP. Both copies of VerticalScrollListener need the same correction. The other route would be to replay on v itself in its own coordinates, but the replay to the root is there on purpose so siblings outside v can get the touch. So I keep the target and only fix the coordinate frame.

The test should use real MotionEvents on the dialog's decor view, not performClick, because performClick skips the listener. It opens Green tea in display mode 1 and raises the panel by tapping layout_dish_info_title. It then sends DOWN and UP at x=300 at the vertical centre of layout_button_add, found through getLocationInWindow, so the tap is beside the button. It checks that the dialog is still showing and that panel.getY() equals the raised value.